FacebookShareTarget receives its Glide bitmap by extending a base class and overriding a method with opaque single-letter names. That is hard to read and does not line up with Glide's public API. It should use Glide's standard bitmap target so sharing a cover to Facebook keeps working.

Right now FacebookShareTarget extends `d0.d.a.t.j.g<Bitmap>` and overrides `a(resource, transition)`, where the transition is typed as `d0.d.a.t.k.b<in Bitmap>?`. When Glide calls that method, the bitmap becomes the only photo of a share content, with no caption or link. The names are unclear, and no one can tell from them which Glide callback this is. The rest of the project is moving to the named Glide API: FacebookShareTarget2, the notification cover load in AudioService, and GlideOptions. So this class has to move in the same step, or the supertypes stop matching.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady` with a nullable `Transition<in Bitmap>`, keeping the same nullability and variance. `CustomTarget` would also fit, but it requires an `onLoadCleared` override, and this class has nothing to release. `SimpleTarget` is probably marked deprecated, but it keeps the behaviour identical. The share-building body stays as it is. A test should check that a delivered bitmap produces share content holding exactly that one photo.